The cash button layout test should set up a host environment that matches a real install more closely, so that its attendance mission popup test covers the real path. Today the setup throws away any metadata the app already declares and registers only the Play services package, not the Play Store. The mission is served with an empty image, and the host window is never sized, so the popup never goes through its image and sizing path. The test should keep the existing metadata, provide both store-side packages, and open the popup with an image on a screen of real size.

Right now setUp builds a fresh Bundle for the SDK keys (zenrovel_appid, zenrovel_appsecret, zenrovel_market) and assigns it to the app's metaData. Anything already in the manifest metadata is dropped. I'd rather keep what is there, so I reuse info.applicationInfo.metaData when it is non-null and fall back to a new Bundle only when it is null. The SDK keys still get put on top, so their values don't change. This matters if other code reads its own manifest entries. The new AccountRegisterActivityTest and InventoryViewActivityTest still build a fresh Bundle. That is fine for now, but worth a look later.

The setup installs a PackageInfo for "com.google.android.gms" with a high versionCode, an enabled ApplicationInfo, and a signature taken from the same reflected source as before. Some SDK or library path probably also looks for "com.android.vending". So I install that package too with the same fields. I use a loop over the two names, not a second copy of the block, so the two entries can't drift apart, and I set applicationInfo.packageName from the loop variable. The signature source and the reflective lookups stay exactly as they are.

For theOpenedDockShowsTheAttendanceMissionPopup, the mission is set with an empty image string. That probably lets AttendanceMissionPopupDialog skip its image handling, so the test never covers the normal case. I pass a real-looking image URL instead. The popup probably sizes itself from the host window as well. Under Robolectric the decor view has no size until something measures it, so before the click I measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at those bounds. I do this only in this test, because the other tests don't open the popup. It has to happen before performClick so the dock and popup see real dimensions when they compute their layout.

The test should still check the same thing. After the click and a one-second idle of the main looper, the latest dialog is an AttendanceMissionPopupDialog and it is showing, now reached with an image URL and a laid-out host. The setup changes shouldn't change what the other tests in this class see. The metadata keys and package entries they rely on are still there.